Filtering the category list can crash or pick the wrong category. Tapping a row during a filter update, or while a row is leaving the list, can read a stale or invalid position. The filter also changes the list the adapter reads from before the adapter is told. Taps should always resolve to the visible row or be ignored.

Right now performFiltering, which Filter runs on a background thread, writes straight into categoryListFiltered in both branches: the empty query assigns categoryList, the non-empty one assigns the built list. It then hands that same reference back in the FilterResults. So the list that onBindViewHolder, getItemCount and the click handler read can change before publishResults issues the notify. RecyclerView may then bind against a list it has not been told about, and a click can index into a list whose size no longer fits. Separately, the click listener uses absoluteAdapterPosition without a check. During removal or pending layout that is NO_POSITION, which is -1, and indexing with it throws.

I'll build the result in a local filtered variable and return only that. publishResults on the main thread then remains the sole writer of categoryListFiltered, right before the notify; I should confirm it already assigns from results.values. In the listener I'll return early on NO_POSITION rather than clamping, since a guessed index would select the wrong category. A test should cover a filter racing with binding and a tap on a row that is being removed.